Several methods assign a value to a local variable only to use or return it on the very next line. In dump() and the schema-qualified name builder in CubeConverter, for example, these one-shot temporaries add noise without adding meaning. This is a cleanup: inline them so the code reads more directly, with behaviour left exactly as it is.

In CubeConverter.dump(), fn holds the "CubeConverter.dump(), cube:" prefix and is used exactly once, in the println. In the name-building method, ret is declared, assigned from the StringBuffer chain and returned right after. Neither variable is read anywhere else, so inlining the expression produces the same output string and the same return value. The null guard on schema and name stays in front, and so do the two delimitIfNecessary calls. I keep the StringBuffer chain rather than switching to plain concatenation, because changing the construction is outside this cleanup.

The same pattern turns up elsewhere, such as trimTrailing in StringValue and the SELECT prefix in MeasureSQLGenerator, so I handle those as well. No test should need changing. The existing tests should pass untouched, since the inlined expressions are unchanged. If coverage exists, it should pin down the exact dump prefix and the quoted "schema.name" result.